The Hilt base class for ReportCommentActivity does not line up with the Dagger Hilt runtime the app builds against. It relies on helper types from the `rd` and `td` packages, whose origin is unclear, for the component manager holder, the ViewModel factory and unsafe casts. It also calls an injector through a `_GeneratedInjector` naming scheme. The class should build and behave against the standard Hilt runtime API, the same way its sibling signup and vote-result activities are meant to. Field injection, the default ViewModel factory and saved-state handling must keep working exactly as they do now.

Today `Hilt_ReportCommentActivity` implements `td.ComponentManagerHolder`. It wraps the default factory with `rd.ViewModelFactories.createFactory` and exposes `componentManager()` typed as that holder. It sets up `savedStateHandleHolder` only when the application is an instance of the same holder type. It injects by casting `generatedComponent()` to `ReportCommentActivity_GeneratedInjector` and calling `inject`. The single-injection guard sets `injected` before injecting, and the extras-on-invalid-holder logic are both fine. The trouble is the types they go through: none of these helpers are the Hilt runtime's own classes, so the class is tied to an unclear set of packages and not to `dagger.hilt`.

I'll move every reference onto the `dagger.hilt` API. The class will implement `GeneratedComponentManagerHolder`. It will use `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which still receives the superclass factory. `componentManager()` will return `GeneratedComponentManager<?>`, and `UnsafeCasts` will come from `dagger.hilt.internal`. The application check becomes `instanceof GeneratedComponentManager`, because that is the application-side type the Hilt runtime checks for. Checking against the holder type would test the wrong interface. I'm bringing the import block in line with the sibling activities, including `FragmentGetContextFix` and `Preconditions`. Patching only the one failing import instead would leave the file mixing two APIs.

Injection goes through `ReportCommentActivityInjector.injectReportCommentActivity`. I still need to check that the activity component implements this interface, or the cast fails at runtime instead of compile time. The same rewrite is going into the signup and vote-result base classes. Some of their comments still say "ComponentManagerHolder" and are worth updating. A test should pin down three things. First, fields are injected exactly once, even if `inject()` is reached twice. Second, `getDefaultViewModelProviderFactory` still builds ViewModels the default factory could build. Third, when the application is a Hilt component manager, an invalid saved-state holder gets the default creation extras.